The manager screen tests repeat the same steps each time they change the time filter. Each test taps 筛选, builds the filter activity, picks an option, confirms, and hands the result back to the asking screen. The copies can drift apart, and they bury what each test is really checking. The tests should say only which screen filters by which option.

In ManagerJobsTest, the work-index test picks 本周 by hand. It clicks 筛选 on the index, takes the intent from getNextStartedActivityForResult, and builds a CommonActivity with Robolectric.buildActivity. Then it clicks the option, presses btn_determine, and passes the filter's result code and intent back through receiveResult. ManagerHomeJobsTest does the same for the heat-map analysis with 近7天. Both classes extend ManagerScreens, and that base already holds shared helpers such as click and open. So the base is where one time-filter helper belongs, taking the asking activity and the option label. I could leave the code copied in each test, or add a private helper per class, but either way it would still be repeated across classes.

Once this test calls the helper, it no longer needs the Robolectric import, so that import goes. The Intent, CommonActivity and shadowOf imports may still be used elsewhere in the file, so I'll check before removing them. ManagerScreens has to import shadowOf and R for btn_determine, and it needs CommonActivity and Robolectric imports if it doesn't already have them. The assertions stay as they are. The test should still show a second getworkindexnew request whose startTime is the start of DateUtil's WEEK scope.